The message-list screen in ViolationInfoActivity requests the "contact/fetchMsgList" page through the OkGo HTTP client, but the calls are written against opaque one-letter names such as a_2, c and a(...), and the callback methods are all called a. Nobody can tell which call sets the cache mode, which adds parameters and which sends the request, or which callback handles success, error or completion. The request and its callbacks should read in OkGo's own public vocabulary, with the same URL, cache mode, signed parameters and loading-dialog handling as today, so the code can be maintained.

Today the activity builds HttpParams with bsnType "2", page and userId. It passes them to a_2.a(url), then chains a(CacheMode.NO_CACHE), a(params) and a("sign", StringUtil.signWithKeyPrefix(params), new boolean[0]). It casts the result to com.lzy.okgo.f.c and sends it with a(new c() {...}). The anonymous callback overrides four methods that are all named a and differ only by signature. The (String, Call, Response) overload parses a ViolationBean, and a pull-to-refresh replaces the list while a load-more appends to it. The (String, Call) overload forwards to that handler with a null Response. The remaining two overloads call super and then dismiss the loading dialog. These names are unclear, and sharing one name across overloads makes the code easy to misread.

I plan to map each call onto OkGo's real API. The builder becomes OkGo.post, cacheMode, params and execute, with the cast going to com.lzy.okgo.request.PostRequest. The callback becomes a StringCallback that overrides onSuccess, onCacheSuccess, onAfter and onError. The one catch is the forwarding call inside the cache callback. After the rename it must call onSuccess(s, call, null) explicitly. A bare call would no longer reach the success handler, and the success handler still must not read response2. The super calls in onAfter and onError must also point at the renamed methods. Each step maps one to one, so the URL, the NO_CACHE mode, the parameters and the sign argument stay the same.

Other activities build OkGo requests in the same way, among them TestByXn, IllegalDealingActivity and ComPensateNewsActivity, and in the first two a trailing a("searchButtonss") becomes tag("searchButtonss"). I will convert them alongside this one so the project uses a single vocabulary. A test should pin down several things. The request should post to "contact/fetchMsgList" with NO_CACHE and carry bsnType, page, userId and a sign computed over those params. A cached result should go through the same parsing path. Refresh should replace the list and load-more should append. The loading dialog should be dismissed after both the error and completion callbacks.